The logging methods in this model class do not reliably produce their files. On API 28 and above, every process-name logger looks up the process name and then discards it, so no pid file is ever written there. Below API 28, and in the uptime, density and birth-year loggers, the FileWriter is never closed, so the text can stay in the buffer and the file ends up empty. The birth-year loggers also format with the week-based year, which can be off by one near New Year. Every logger should write its expected value on every supported API level.

Right now every logProcessPid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The API 28+ branch only calls Application.getProcessName() and ignores the result. Only the older branch writes anything: it reads /proc/<pid>/cmdline, and if the matching /sdcard/pid_N.txt exists it opens a FileWriter on it and appends the name plus the numeric suffix. The uptime loggers use birth_N files, the density loggers use /sdcard/prefs_N.pf files, and the birth-year loggers use a "birth" file. They all follow the same pattern: new FileWriter(file).append(...), with no close.

This gives two separate failures. The first is that modern devices get no pid output at all, and the comment at the top of the first method says so openly. The second is less visible. FileWriter buffers through its encoder, and nothing flushes or closes the writer. The constructor truncates the file right away, but the appended text may never reach the disk. So even the paths that do "write" can leave an empty file. A third, smaller problem: SimpleDateFormat("YYYY") is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one.

For API 28 and above I mirror the legacy branch. I take the string from Application.getProcessName(), target the same /sdcard/pid_N.txt path, keep the same exists() guard, and write the same name-plus-suffix text. The only difference is where the name comes from. Pulling this into a shared helper would cut down the repetition. But each method has its own path and suffix, and the rest of the class is written out per method, so I keep the inline shape. That way each logger can still be read on its own.

To fix the lost output, I chain .close() onto every append. Close flushes the buffer and releases the descriptor. I keep the open-without-append-mode behaviour on purpose: each call still replaces the file's content instead of adding to it, as the existing comments describe. The birth-year format changes to "yyyy" in both logBirthYear5231 and logBirthYear9961. The comment about week-based years then no longer applies, so I cut it down to the note about default locale and time zone. I also drop the "writes nothing from API 28" comment, because it would become false. Some things stay as they are: the negative-year arithmetic, the missing separator before the suffix, and the Float.toString concatenation for density. Their comments stay accurate.

The same three defects show up in the other model and bean classes that use this logging pattern. Those classes need the same three treatments: writing on API 28+, closing each writer, and using "yyyy". Otherwise the behaviour would depend on which class happens to be called. The other files with this pattern probably need a look too.

A test should run on an API 28+ device or emulator. It pre-creates a pid file, calls the method, and reads the file back right after the call, with no further action. It should find exactly the process name followed by the suffix, which proves both the new branch and the flush. A second check covers the existing-content case: the file holds only the new text, not old text plus new. A third check covers the missing-file case: if the target file does not exist, nothing is created. The year fix is hard to pin down because the code uses new Date() directly. A test could at least assert that the written year equals the calendar year minus the constant. A date near year end would need the clock to be injectable.